Java code that reads the file lists on MyContentDetailModel has to call getFilesOrEmpty, getDashFilesOrEmpty and getCaptionFilesOrEmpty instead of the plain getFiles, getDashFiles and getCaptionFiles that Kotlin callers use. The names should match on both sides. A top-level helper's JVM name also collides with a property getter and should not.

In the model, files, dashFiles and captionFiles are private and nullable. They are exposed through getFiles, getDashFiles and getCaptionFiles, which return orEmpty() or listOf() when the field is null. Each of these accessors carries a @JvmName that adds an "OrEmpty" suffix. Kotlin callers never notice the rename, but Java callers see different names. Because the backing properties are private, they probably produce no JVM getters of their own. If that holds, nothing should clash with the plain names, so I can drop the annotations. The availableFiles choice between DASH and plain lists based on Product.ofMcms stays as it is.

In the other file, the simpleNameTag getter and getSimpleNameTag(any) are both named simpleNameTagOf and both take one Any? value. That very likely gives the same JVM signature, so I keep the getter's name and drop the function's. Java callers of the old names need updating. Tests should check from Java that the plain getters return empty lists for null fields and that both helpers can be called.